The runtime support library's reflection types have names that don't say what they are. A top-level property reference reports its owner as a class reference. The lambda base class and the container interface carry unclear "Solver" names. Owners should be reported by their real kind, package or class, so that callers and tests can rely on them.

Today `CallableRef.getReflection` returns a `SolverSystem`. It returns null when no owner is set, a `ClassReference` when `isTopLevel` is true, and a `SolverCache` otherwise. That is backwards: the top-level case is the package-like container, and the member case is the real class owner. The two wrapper classes have the same body, but each `equals` uses its own `instanceof` check. So the kinds really differ, and merging them into one type would throw that distinction away. I'll rename instead. The current `ClassReference` becomes `PackageReference` and `SolverCache` becomes `ClassReference`, both implementing `DeclarationContainer` (formerly `SolverSystem`). `SolverVariable` becomes `Lambda`.

Every user of the old names has to follow: `LambdaRenderer.render`, the test's `OneArgLambda` subclass, and probably other callers that still need a search. In this test, the expected reflection for `ref` becomes `new PackageReference(ClassNames.class)`, which probably means the property ref is top-level. The null-owner path is unchanged. A test should pin that a top-level ref yields a `PackageReference` with the right class. It should also pin that a member ref yields a `ClassReference`, and that the two never compare equal.